In `EnlargeParam`, the method that builds a comma-separated string of link IDs uses one loop variable for every collection. That variable is named `extendInLink`. It also holds values from `passLinks`, `extendOutLinks`, `multiInterIns`, `multiInterOuts` and `exitLinkIds`, so anyone reading the code is misled about what it contains. Please give it a neutral name that fits all of those uses. Behaviour and output must stay exactly the same.

The method starts a `StringBuilder`, appends a comma, and then walks six collections in turn. They are `passLinks`, `extendInLinks`, `extendOutLinks`, `multiInterIns`, `multiInterOuts` and `exitLinkIds`. For each one it reuses a single `Iterator` and a single `Long` local, casts each element to `Long`, appends its `toString()`, and then appends a comma. The local is declared as `extendInLink`, but it is first used for `passLinks`, before `extendInLinks` is reached. So the name is wrong for five of the six loops. The only fix needed is to rename that local to `linkId`, which describes every element equally well.

I am keeping this to a rename only. Extracting a helper that loops over a collection, or switching to typed for-each loops, would be a larger refactor. It could also change behaviour, because the raw `Iterator` cast currently checks each element's type only at run time. Nothing outside this method refers to the local, so no other code has to change. The emitted string must stay byte-for-byte identical: the same order of collections, and a trailing comma after every ID. A test that fills each collection with a few IDs and checks the exact resulting string against a known value would pin that down. It would also confirm that the ordering across the six collections is preserved.